Click handlers across the app, including this fragment's partner-selection buttons, wrap their work in calls to `c.b.a.b.a_2.f(v)` and `c.b.a.b.a_2.g()`. These names are unclear, so nobody reading the code can tell that these calls are the user-action monitoring hooks. We want every click listener to call the Dynatrace callback API directly under its real, descriptive names. Monitoring must keep bracketing each click exactly as it does now. Navigation behaviour must stay untouched.

This fragment has three anonymous `View.OnClickListener`s. The first routes on `paymentOption`: "mobiletopup" goes to `CTTPaymentsScreenIds.MOBILE_TOP_UP`, and the fallback goes to `PaymentsScreenIds.SEND_MONEY`. The other two go to `GENERIC_PAYMENT` and `GENERIC_PAYMENT_ONETIME`. Each one calls `c.b.a.b.a_2.f(v)` before a try block and `c.b.a.b.a_2.g()` in its finally, so the closing hook runs even if `updateScreen` throws. The only problem is that the hook class has an unclear name. Its purpose is invisible at the call site.

I'll switch to `com.dynatrace.android.callback.Callback.onClick_enter(v)` and `onClick_exit()` and keep the enter/try/finally/exit shape exactly. The pairing guarantee is what matters, and the existing comment about the finally block still describes it. This file references the hook fully qualified rather than through an import, so I'll use the fully qualified `Callback` name here to stay consistent. Files that import `a_2` get their import swapped instead. I could keep `a_2` as a thin alias that delegates to `Callback`, but that only preserves the opaque indirection this work is meant to remove.

The same replacement is needed in every other listener and action class that uses `a_2`. That includes handlers like `CopyIbanAction`, which calls enter and exit back to back with no body. I still need to check whether anything else depends on `a_2` before it can go, and whether the Dynatrace library is already on the compile classpath for every module. A test should click each button and assert three things: enter is called once with the clicked view, exit is called once afterwards even when navigation throws, and the navigation target for each payment option is unchanged.